When the host activity is recreated, for example on rotation or after process death, the watermark-removal offer dialog crashes on restore. The system can only rebuild it without the image id or the ad helper. A restored offer should quietly close itself instead of crashing or running without its helper.

RemoveWatermarkDialog only has a constructor that takes the imageId and the WatermarkRemovalHelper, and it stores the helper in adController. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor. Without one, instantiation fails. Even if it could be rebuilt, the restored dialog would have no helper and no image id, so wiring the close and watch clicks and logging the show event would act on null state. The helper is a live object passed in by the caller, so it can't go into a Bundle and be restored.

I'll add an empty public constructor, and in onActivityCreated I'll call dismiss() and return before any setup when adController is null. That way a restored offer never shows a broken state. The user can trigger the offer again from the picture. A Robolectric test should show the dialog, recreate the activity, idle the looper, and assert that no fragment with that tag remains.